ImageManager depends on several internal Google Play Services helper classes with unclear names (zak, zap, zaq) to build its main-thread handler, its background executor and an unused result helper. That ties the class to a private library and makes it hard to read and maintain. It should work using only standard Android and Java facilities, keeping the same main-thread and background-work behaviour.

Right now the constructor builds its main-looper handler as a zaq, gets its ExecutorService from zap.zaa().zab(4, 2), and keeps a zak in a resultHelper field. The handler only needs to post work to the main looper, so a plain Handler on Looper.getMainLooper() covers that. For the executor, a standard fixed pool of 4 threads from Executors keeps the same concurrency bound without the internal factory. What the second argument, 2, meant is unclear. It may have set thread priority, so I accept that the new pool runs at default priority. I could wrap a custom ThreadFactory to mimic it, but without knowing the meaning that would be guesswork. The resultHelper field looks like dead weight, so I drop it along with the three imports.

Other code may still read resultHelper or rely on the handler being a zaq, so I need to search the project for those uses and update any callers, probably in other image-loading classes. A test should confirm that the handler is bound to the main looper, that the executor accepts and runs tasks, and that constructing ImageManager works without Play Services classes on the classpath.